The current-address stream can now report that no address is stored, which it signals with a null value. The adapter that filters this stream down to real addresses still expects only non-null results. It should accept the nullable stream and keep emitting only results that actually hold an address.

MappedAddressFlow wraps a Flow<Result<AddressBo>> and forwards getOrNull() of each result to its collector, skipping anything null. The interactor's addresses stream is becoming Flow<Result<AddressBo?>>, so a success may carry a null address meaning "nothing stored". With the old signature this adapter can no longer wrap that stream. The body already handles null: getOrNull()?.let drops both a missing value and an empty success. Only the source type and the anonymous FlowCollector's type parameter have to change, and the output stays Flow<AddressBo>. I am mirroring what UpdatedAddressFlow gets, and I am not unwrapping with !! or a filter upstream, because absence is a valid state.

Callers that pass a non-null Flow<Result<AddressBo>> still probably compile, since Flow is covariant, but they need a look. Collection stays per-collector with no sharing. A test should feed a success with an address, a success with null, and a non-success result. Only the first should be emitted. A stream that contains only nulls should complete without emitting anything.